The in-app update gate never reaches users. The home screen does not host it, so people on an outdated build see no update prompt. When the backend recommends a newer version and Play has it, they should get the recommended-update sheet. When they are below the minimum version, they should get either the required-update dialog or the blocked dialog. Choosing to leave the required update should close the app rather than drop the user back into it. The gate host also has to compile against the update manager's current flows and tracking calls and the renamed soft-update sheet.

UpdateGateHost returns early unless the host is resumed. Otherwise it collects the gate and download-in-progress state from InAppUpdateManager and maps each ConflictPolicy to an overlay. Blocked shows AppBlockedDialog. Force shows ForceUpdateDialog, which starts an IMMEDIATE update. Soft shows the soft sheet, which starts a FLEXIBLE update when soft updates are allowed. None shows nothing. When no gate stands and a download is running, it shows the updating sheet. Today it reads the state through observeGate() and observeDownloadInProgress(), and it hands off to manager callbacks named onBlocked, onForceExit, onSoftDismiss, onSoftLater and onGateDeferred. It also calls softUpdateBottomSheet with an onMaybeLater parameter.

The manager now exposes its state as gateStateFlow and downloadInProgressFlow. Its callbacks are now named for what they record: trackAppBlockedSheetViewed, markRecommendedShown, trackRecommendedCancelTapped and clearDownloadInProgress. The soft sheet is now SoftUpdateBottomSheet, and its parameter is onLater, so the host has to follow all of these. The mapping is one to one except for the force exit. The manager has nothing that closes the app, so the host has to do that itself. QuotesHomeActivity is about to mount UpdateGateHost, which makes this wiring what users actually get.

For the force exit I use a lambda that calls trackSheetCancel with DialogInterface.BUTTON_NEGATIVE and AppUpdateType.IMMEDIATE. I call activity.finishAffinity() only when that call returns true. I could put finishing inside the manager, but that would give a singleton a reference to an activity, and the host already holds one. I key the remember on activity, so a new host activity gets a fresh callback and not a stale captured one. The other callbacks stay remembered method references, so each dialog gets the same instance on every recomposition.

The soft sheet's callback semantics need care. It runs onDismiss when it appears, which is why markRecommendedShown belongs there. It runs onLater when it is dismissed, which is why trackRecommendedCancelTapped goes there. The names suggest otherwise, so I note this in a comment. It matters because PolicyEvaluator only suppresses Soft when the sheet already offered the same version code less than a week ago. If the shown mark were attached to the wrong callback, that suppression would not match what the user saw. The updating sheet keeps its rule of appearing only when the gate is None, so it never stacks on a gate dialog. Both its dismiss and its done action clear the download-in-progress state. I also update the KDoc links to the new sheet name.

Other work has to land with this. The home activity needs to register an IntentSender launcher for Play's flow, await the policy, and derive isResumed from the lifecycle's current state flow. The dialog composables must exist with the signatures the host calls. I still need to check that every other caller of the old manager names has moved over, and that allowSoftUpdate is passed through as expected.

A test should pin down the soft path end to end. Have the backend recommend 5.18.0 over the running 5.17.1 and have the fake Play manager report 51800 available. Then the home screen should show the soft sheet's positive action. Tapping it should open Play's confirmation dialog and remove the sheet. Worth covering too: the blocked versus force split below the minimum version depends on whether Play reports an update, and the force exit finishes the activity only when trackSheetCancel agrees.